When the full Robolectric suite runs in one JVM, tests that come after SongJobsTest (for example StartUpTest) never see the chat poll loop start. The loop is started once per process. After SongJobsTest's looper queues are dropped, it is gone but still counts as running. Later test classes then fail or pass only because of the order they run in. Each class after SongJobsTest should start the chat polling fresh, as a new app process would.

AppMessageController keeps static state, a `started` flag and a `blockRefresh` flag. These probably stop the chat poll loop from being started twice in one process. Robolectric drops the looper queues between tests, so any callbacks the loop had posted are thrown away. The statics stay set, though, so the controller still thinks the loop runs and may also stay marked busy through `blockRefresh`. A later test class in the same JVM, such as StartUpTest, then starts the app and gets no polling at all. The best place for a reset would be Host.prepare, because every test goes through it. I'll leave a note pointing there, but for now I keep the fix local to the class that leaves the stale state behind.

I add an @AfterClass method to SongJobsTest that uses Robolectric's ReflectionHelpers to set both static fields back to false. Reflection is needed because the fields are private to the controller, and I don't want to add a test-only API to production code. I clear both flags: clearing only `started` could leave a stuck `blockRefresh` that still blocks the first refresh. Resetting once per class is enough, because the loop starts once per process. The check that matters is running the whole suite in one JVM and confirming StartUpTest sees the chat poll begin after SongJobsTest has run. No other file needs to change.